The journey list adapter crashes when it binds a flight, train or car row whose departure date is empty, or a hotel row with an empty check-in or check-out date. Those rows should still render, with blank date and year labels, instead of taking the list down. Hotels whose protocol type is neither of the two recognised agreement types should show the plain hotel name instead of unfinished markup. Partial or older itinerary data is common, and one incomplete item should not break the user's whole journey screen.

In the row-binding code, `date`, `inDate` and `outDate` start as null and are only reassigned when the matching string fails `TextUtils.isEmpty`. The flight branch, and probably the train and car branches, read `date[1]`, `date[2]` and `date[0]` unconditionally. The hotel branch likely reads `inDate` and `outDate` the same way. So any item with a missing date throws a NullPointerException during `getView`. The simplest fix that keeps every later index read valid is to start each array as three empty strings. The split still replaces it when a date is present, and an empty date then yields "-" for the day label and an empty year instead of a crash. I prefer this over null checks at each use site, because there are several use sites across the types and one default covers them all.

The comment near the flight date should describe the real precondition after this change. An empty date is now fine. A non-empty date still has to contain dashes, because a value without dashes splits to a single element and `date[1]` would go out of bounds. That case is not handled here and still needs a look against what the backend actually sends.

For hotels, `variableAlias` is passed through `String.format` only in the protocol-type branches for the two agreement icons. For any other protocol type it keeps its unformatted value, which probably still holds the placeholder and img markup that `Html.fromHtml` then renders. I want a final else that sets it to the hotel name. I use `String.valueOf` on `getHotelName()`, but that turns a null name into the text "null", which is worth checking. Tests should bind items with null and empty departure, check-in and check-out dates for each row type and confirm no exception occurs, and check the text shown for a hotel with an unrecognised protocol type.